In the user channel list, the offline-cache indicator is unreliable. When a list of cards is passed in to be cached, the count shown leaves those cards out, so the number is too low. Toggling the indicator's show and hide animation also makes it flicker or end in the wrong state, because earlier animations keep acting on it. The download-state scan should also run in order with the messages that trigger it, not as a separate background job. The count and the animation must both match what the user just did.

Today, handleMessage treats MSG_REFRESH_DOWNLOAD_STATE and 4614 in two passes. On the first pass, it wraps the scan in a Runnable and posts it to ThreadPools. That Runnable reads msg.obj and msg.arg fields after handleMessage has already returned. The Message has probably been recycled by then, so msg.obj can be null or belong to another message. Scans from back-to-back messages can also overlap. Since this is already the work handler, I will run the Runnable inline with run() on the handler's own thread. Scans then run one at a time in message order, and msg is still valid while it is read. Apart from the count fix below, I keep the Runnable body as it is and drop the pool post. I also update the doc comment so it no longer says "thread pool".

In the branch where msg.obj is a List and the fragment isAdded(), toCacheCount only adds cacheView.getCacheNumber(). The items just handed in are never counted. The else branch already adds list.size(), so I add list.size() here as well.

The cache view's show and hide paths each call cacheAnimator.cancel() and then addUpdateListener, always on the same animator. Every toggle adds another listener, so later runs fire both showUpdateListener and hideUpdateListener, and they fight over the view. I will call removeAllUpdateListeners after cancel in both paths. I will still reuse the one animator rather than creating a new one each time. A test should toggle show and hide several times and check that only the latest listener drives the view. A second test should check the count is the cache number plus the size of the list passed in.